The coroutine bodies that restore backups, swap the photo directory and commit library state still point at the catalog repository type as their outer owner. That owner is now the library view model, so these bodies need to reference it. Otherwise they no longer line up with the class that holds the lock, directories and refresh logic.

Today PhotoDirSwap stores its enclosing instance in this$0 typed as CatalogRepository, takes that type in its constructor, and reads catalogRepository.lock inside invokeSuspend before applying merge and revision. The fields it uses, lock and probably the directory state, now belong to the library view model. So the lambda has to take and hold that owner instead. The same holds for every sibling that captures the outer instance: LibraryStateCommit, I18nBundleLoader, WorldSpotsLoader, CatalogSyncJob, the continuation classes, RepositoryCloseAction, PosterFileRemover, DeviceIdLoader. The static call to refreshLibraryState has to go through the new owner as well.

I'll keep this to a type-only swap and leave the local and parameter names like catalogRepository alone. Renaming them would widen the change and gain nothing at runtime. The field name this$0 and the order of constructor parameters stay fixed, so call sites only need the argument type to match. The callers that build PhotoDirSwap still need a look to make sure they pass the view model. A test should check that a photo directory swap with merge on and off still locks on the owner's lock and commits the expected revision.